The two private callback classes in WalletManager name their invoke parameter `p1`. That says nothing about what is passed in and makes the code harder to read. The parameter should get a name that says it is an API response, and behaviour should stay exactly as it is.

WalletStatusCallback and EmptyWalletStatusCallback both implement the function type (ApiResponse<WalletStatusBean>) -> Unit by overriding invoke. Both call the parameter `p1`. The first reads `data` from it and falls back to WalletStatusBean(false, false) when the cast fails. The second ignores the value and always reports false/false. I'll rename the parameter to `response` in both. This is the same cleanup being done elsewhere, where lambda and function parameters like `arg`, `s`, and `s1` get meaningful names.

Renaming an override's parameter in Kotlin only triggers a warning if the supertype's parameter name differs. It does not change the call signature. Callers invoke these objects positionally as functions, so nothing else should need updating. I'll keep the unused parameter in EmptyWalletStatusCallback, because invoke must keep its signature. No behaviour changes, so I don't need new tests. It should be enough that the code compiles and the existing wallet status flows still get the same beans.